The canvas class still refers to the old names for the active scene, the replayable-sound holder and the platform's screen renderer. Other files have already moved to the new names: the scene base is GameBase, sound playback goes through SoundPlayer, and the renderer field is now graphicsBuffer. The canvas needs to use the same names so the project compiles and reads consistently.

Today GameCanvas keeps the active scene as a SceneBase, and the class comment says paint requests and keys go to a SceneBase. The field currentScreen, documented as the sound whose media has ended and may be replayed, is typed GameHost. paint hands the Graphics to Platform.screenRenderer. Elsewhere the scene base is now GameBase, with getOption and activeGame. Music now runs through a SoundPlayer that Ticker drives. The platform's renderer field is probably graphicsBuffer. So the canvas has to follow, or it will not compile against the renamed types.

This is a naming change only, so I am not restructuring anything. The scene field becomes GameBase, currentScreen becomes SoundPlayer, and paint assigns g to Platform.graphicsBuffer.graphics. Platform.graphics = g stays as it is. I still need to check that the code which sets and reads currentScreen and scene, probably the sound end callback and key forwarding, matches the new types. The menu and midlet tests that run the real loop should keep passing. That shows painting and key delivery still work.